Two bugs in the dynamic detail screen's comment handling. When a further page of comments loads, the paging cursor is read before the new page is in the adapter. The next request then re-asks from the old cursor and the same page comes back again, or paging stalls.

Replying to a comment can crash if the dynamic's details have not loaded yet. A reply should still be built, tied to the right dynamic, and the list should page forward correctly.

In the paging branch of the comment callback, `getLastCommentId()` is read from `commentAdapter` before `addComments(comments, newestCommentId)` runs. The comment even says the cursor is taken "before the new page is added", so `lastCommentId` stays at the previous page's tail and the next load probably refetches the same data. The fix is to add the comments first and then read the cursor, and to reword the comment to match. The existing guard still applies: a value of 0 or below keeps the previous cursor. The footer check on `getCount() >= 20` still runs after adding, as it does today.

In the reply builder, `dynamicInfo` is dereferenced three times: for the owner's uid in the self-reply case, for `getDid()`, and for `getImage()`. Any of these throws if the detail request has not returned. The reply target already carries its dynamic id, so I take `getDid()` from `replyTarget` rather than from `dynamicInfo`. For the self-reply case, I require `dynamicInfo` to be non-null, and otherwise fall back to the target's uid. The image is set only when `dynamicInfo` exists. A test should check that the cursor advances to the new page's last id across two loads. A second test should build a reply with `dynamicInfo` null, for both a self-reply and a reply to another user, and confirm the did comes from the target and no exception occurs.